When a weather request succeeds but its body can't be read, or forwarding the text throws, the text-forwarding callback swallows the exception. The listener never hears anything and waits forever. Such failures should reach the listener as a failure, the same way a failed network call does, so callers can react.

Right now WeatherCallbackAdapter, after a response arrives, runs a task on an executor that calls onText on the RequestCallbacks.TextForwarder with response.body().string(). Any exception there is caught and ignored, per the comment "读取失败时不回调". A finally block then closes the response. The listener gets neither text nor a failure, so a broken body or a throw during forwarding leaves it silent. The fix is to call the forwarder's FailureListener's onFailure from that catch, matching the existing failed-call path. I won't invent a separate error callback. The listener field can be null, so I guard it. The finally block still closes the response either way.

A subtle case: if onText itself calls into the listener and then throws, the listener could get both a success and onFailure. I accept this to keep things simple. I also need to check that the listener field is reachable from the adapter, since the forwarder class is probably changing alongside this. A test should pin down that a body read that throws leads to exactly one onFailure, no onText, and a closed response. It should also check that a null listener doesn't crash.